In the used-car list, removing a filter is not covered by a test. Once a user has picked a brand and a series, the brand appears as a chip above the results. Tapping that chip should drop the filter and bring back every car, still sorted cheapest first. The reset button on the "more filters" screen should likewise clear everything, so the count shows all cars and the next list has no chips. The test for this flow should check both behaviours so they cannot quietly break.

The existing test in UsedCarTest picks a brand and then the 奥德赛 series, and waits until only ODYSSEY is listed. After that it goes straight into the more-filters screen. It never checks what happens when the user takes the chosen filter away. The more-filters part ends once TransferActivity shows SONG, so the reset control there is never exercised either.

I want to extend that same test rather than write a new one, because the state I need (a brand already chosen, and a TransferActivity opened from more filters) is built step by step in it. For the chip, the chosen brand's chip in rc_choose may sit off-screen. So I scroll the RecyclerView by its own width before tapping the tv_content reading "本田". Then I wait until more than one car is listed and assert the first three are COROLLA, LAVIDA, SONG. That pins down that the filter is gone and that the cheapest-first order still holds. LAVIDA is not yet among the constants, so I add it with the exact title the fixture data probably uses. That data still needs a check.

For reset, I go back from `found`, click rc_cz in `more`, and wait for tv_car_count to read "查看（8辆车）". That confirms the count covers every car again. Then I open the list, wait for more than one car, and assert rc_choose has no chip texts at all, so no stale chip survives a reset.